The recognised speech is reduced to one processed string before it is compared with the lesson text, so a match that only appears in another reading of the recognition result is lost. The check should consider several processed candidates, so correct readings are not rejected.

Right now both call sites hold the output of SM.processRecordText in a single String. In onCreate it is checked with SM.checkSpeech(s, texts, 80) against the one processed lesson text. In testProcess it goes to the two-argument checkSpeech against two accepted variants, and that result is not used. Because only one string comes out of processing, the comparison can never see any other candidate in the recognition result. I am making processRecordText return a String[], and both local variables become arrays.

The checkSpeech overloads will probably need a String[] first parameter and should pass if any candidate matches any accepted text. I still need to check how they are written now and whether anything else calls processRecordText. An empty candidate array should simply fail the check. A test should pin down two things: the check passes when only a non-first candidate meets the 80 threshold, and it fails when none do.